The alert window no longer builds against the current alert editor rows and the helpers it relies on. The row class, the security-definition lookups, the table and event models and several deferred UI tasks have been reworked under new names, but the window still calls the old ones. I want the window brought in line with those APIs so it compiles again. Symbol and value validation, saving and removing alerts, clearing events, loading a symbol's alerts and font changes should behave exactly as they do now.

The window's validation and save paths talk directly to each AlertEditor row. validateSymbol reads the row's symbol text, resolves it to a SecurityDefinition and writes the resolved exchange and symbol back. validateValue and validateSecondValue read the chosen Alerts.Field, parse time or price input and, on failure, show a MessageDialog and move focus or start editing the row's cell. The save loop resets each alert's counters before handing the list to Lorritix.client. All of this uses member names the row no longer has: symbolField, fieldCombo, secondValueCheck, secondValueField, alert, getRowIndex and apply.

The cause is that AlertEditor was reorganised. Its fields now include info, exchangeField, fieldSelector, valueField, repeatCheckBox and incrementField, and its row lookup is indexInList, which walks tableModel.alerts. That matches the list the window already synchronises on. So the fix is to follow those names. The symbol text comes from exchangeField.getValue(), and the resolved pair goes back through setHints. The repeat toggle is repeatCheckBox, the second input is incrementField, and the apply step is copyToAlert. Time parsing becomes valueField.parseValue() and incrementField.getValue(). Both are still compared against AlertInfo.NOT_SET, so the control flow stays the same.

The other collaborators need the same treatment. SecurityDefinitions now exposes getDefinitionByEncoded and getDefinitionBySymbol. The table model loads with loadSymbolAlerts, and the event model clears with clearEvents. The constructor restores state through restoreLayout, and the static opener toggles visibility with setFrameVisible. The deferred tasks passed to EventQueue and SwingUtilities also go by new class names: FocusTask, FocusRequestTask, AlertNotifier and DelayedRefresher. I could add thin compatibility aliases on the row or the helpers instead of touching every call. But that would leave two names for one thing in classes that were just cleaned up, so updating the callers is simpler.

The static helper parseDouble becomes parseDoubleSafe here, which breaks any external caller. I still need to search the project for uses of AlertWindow.parseDouble and update them. I also need to confirm that the focus and notifier task classes take the same constructor arguments as before, the window and a row or an AlertInfo copy. The save path must keep writing to the same object it sends. It resets mLastUpdated, mCountFire, mEventCount and mFiresLastHour on row.info, normalises mExchange with X.iso, adds row.info to the list, and passes row.info to removeAlert for deleted rows.

Edge cases should carry over unchanged. When indexInList returns a negative value, the window still skips editCellAt. When the repeat box is unchecked, validateSecondValue still returns true immediately. Blank second values still become null before parsing. The min-price-increment remainder check still triggers its own message. No comparison or message index changes; only the receivers and method names do.

For tests, the main check is that the window compiles and that behaviour is unchanged. An unknown symbol should be rejected with focus returned to the symbol input. A known one should be normalised into that input. An empty value, a time outside the allowed window and a price off the tick increment should each be rejected and start editing or focus the right input. An unchecked repeat box should always pass. Saving should send alerts with zeroed counters and ISO exchange codes, and removed alerts should be deleted and the removed list cleared. Finally, showing a symbol should load only that symbol's alerts and events.